The recognition card list fragment crashes if it pauses or resumes before its recognition data has been set. It dereferences the missing data while saving or restoring the scroll position. Pausing or resuming without data should do nothing harmful, matching the slide list fragment.

Today `savePosition` calls `recognitionData.setPosition(...)` with the first completely visible row of `unidentifiedList`. `onResume` restarts the banner timer and then calls `scrollToPosition(recognitionData.getPosition())`. Both assume `recognitionData` was supplied before the lifecycle reached these points. When it wasn't, for example if the fragment is shown or recreated before the data is passed in, both calls throw a NullPointerException. The sibling slide list fragment has the same assumption and is getting the same fix, so I'm keeping the two consistent.

The simplest correct behaviour is to skip the save and the restore when `recognitionData` is null, because there is no saved position to keep or return to. I'm not creating placeholder data, since that could hide a missing setup. The timer post in `onResume` stays unconditional and still runs first. A test should pause and resume the fragment without setting data and expect no crash and no scroll. With data set, the first-visible position saved on pause should still be restored on resume.